The in-app update popup still downloads the APK through the old `HttpRequest` wrapper. The rest of the project is probably moving to RxHttp directly, and this popup should go with it. The download needs to keep working with the same behaviour: a live progress bar while it runs, validation of the finished file, then install or an error. There should be no second HTTP path left just for this dialog. The popup should also read the update-info bean's market-download flag in its current form.

Right now the popup's two download routines both call `HttpRequest.get(downloadUrl).toDownload(apkFile)`. They report progress through `onMainProgress` by setting `binding?.g?.progress` from `progress.percent`. On completion each subscriber turns the returned path string into a `File` and checks it before installing. `onUpdateClick` calls `mUpdateInfoBean.isAppMarketDownload()` as a method to choose between `AppStoreRater.openBrandMarket` and `checkAndDownload`. The wrapper is what I'm replacing. I'd rather go to `RxHttp` itself than keep a thin facade that only this dialog uses.

The RxHttp equivalent is `RxHttp.get(url).toDownloadObservable(path)`. It still offers `onMainProgress`, but its progress object exposes the value as `progress` rather than `percent`. The subscriber still receives the saved path as a `String`, so the `File(s)` handling and the validity checks stay exactly as they are. `g` in the binding is the `ProgressBar`, so an integer progress value feeds it directly. I assume RxHttp's value is a 0–100 percentage like the old one; that still needs a look. I'm also switching `isAppMarketDownload()` to property access, which suggests the bean now exposes it as a Kotlin property or boolean getter. I should confirm how it is declared. Only the import of `HttpRequest` swaps for `rxhttp.wrapper.param.RxHttp`, and both download sites change the same way.

For testing, I'd pin down three things. The progress bar should advance during a download. A completed, valid file should reach the install path, and an invalid or failed download should end in the error handling. A market-download bean should still open the store instead of downloading.